Two things from the main menu's flows do not work. When a screen asks for the results or the auction, the game switches to a page instead of opening the screen that belongs there, so the player never sees the results or the auction sale. The dialog bubble the game uses for short messages, such as the one for a locked cup on the cups' hub, is set up but never appears on screen. The results and auction screens should open properly, and the bubble should show over the page until the player touches or, when a caller asks, until a time runs out.

Today openResults calls changeState(RESULTS_STATE) with 118, and openAuction calls changeState(AUCTION_STATE) with 99. The numbers match the results screen (ResultScreen, factory 118) and AuctionSaleScreen, whose factory id is 56, not 99. So both probably lead to the wrong place or to no usable page. They should build those screens through createMessage, like openLevelSelect does with showPopup. The old constant names are misleading, so I am renaming them to RESULTS_SCREEN and AUCTION_SCREEN and setting the auction one to 56.

Calling showPopup directly from openResults or openAuction is the obvious route, but it breaks. Their callers are screens that close in the same frame. A screen opened from inside them would be replaced or dropped when the caller closes. So I store the new screen in a static nextDialog. In the frame's logic, right after updateScreens, if no dialog remains and one is waiting, I show it and clear the field. The shown flag is still taken before updateScreens, so the frame's key handling stays as before. resetPopups has to clear nextDialog too, or a reset could be followed by a stale screen appearing. Without data, the auction screen probably sells the first player's record, which is what the caller expects.

The bubble problem is simpler. showPopup fills popupAnchor, the frame elements, the text and the offsets, but nothing in the frame ever draws them, and nothing closes the bubble except closePanel. I will add a drawPanel call at the end of the draw pass, after activeDialog paints, so the bubble lies over everything. The bubble's frame art is not available. For now it draws a plain filled box with an outline, 340 wide, with the text wrapped at 320. It sits at the anchor element's position plus popupX/popupY, clamped so the box stays on the display.

Reading the anchor's position needs the layer it belongs to. By the time drawPanel runs, DrawUtil.currentLayer may no longer be that layer. So showPopup records popupLayer: the current page of activeDialog if a screen shows, otherwise DrawUtil.currentLayer. drawPanel returns early when there is no anchor, the layer lookup gives null, or the anchor is past the layer's length. That avoids drawing from a bad index if the page changed underneath.

For closing, at the start of the frame, right after readTouch, any nonzero touchPhase closes the bubble. So does a popupTimeout that is set and has passed since popupTime. showPopup resets popupTimeout to 0, so a timeout only applies when a caller sets one after showing. The close happens before hitTest, so the touch that dismisses the bubble probably still reaches the page beneath. That seems acceptable for a message bubble. I still need to check that the touch which opens the bubble does not leave touchPhase nonzero in the next frame and close it at once. Alongside this, HelpMenuScreen should hide its rows through the view's setSelected rather than DrawUtil.setVisible, so hidden rows stop taking touches.

Tests should drive the game from the main menu. They should check that the locked cup's message on the cups' hub (state 128) leaves a bubble showing with popupAnchor set, and that a touch clears it. Screens calling openResults and openAuction should end with a ResultScreen or AuctionSaleScreen as activeDialog once the calling screen has closed. A tap where the help index hides a row should do nothing.